When it rains on burning grass, the extinguish step is delayed by a random amount. During that delay the soil can be burned further, broken, or replaced. When the delayed step finally runs, it still writes its rain-cooled block onto whatever is now at that position, which can bring back blocks or overwrite ones the player placed. The delayed rain effect should apply only if the same block is still there.

Right now the rain branch in BurntGrassTickProcedure reads oldState when it schedules the work. It then queues a task through BurntMod.queueServerWork with a random delay between 10 and 50. When the task runs, it builds finalState and places it without checking the position first. The burn step further down still runs on the same tick even while it rains, and other things can change the spot during the delay. So the task can overwrite a later burn stage, a block a player placed, or air left after the block was broken.

The simplest fix is a guard at the start of the task: if the block at rainPos is no longer oldState's block, do nothing. I compare blocks rather than whole states, so that a change in properties alone, such as stage or hot, still lets the cooling land. I also note in the comments that the later burn step only conflicts when it keeps this block. The same guard belongs in the other delayed rain tasks for logs, leaves and start grass. A test should queue the rain change, break or replace the block before the task runs, and check that the position stays as it was left.